The game field no longer matches the tile and scene APIs it depends on. Tiles now call their mover slot a highlight and have new draw methods. The scene manages layers rather than sprites. The ground piece class has been replaced by an indexed board piece. The field's placement helpers, sprite add/remove wrappers and per-row tile drawing still use the old names, so the field is out of step with the rest of the code that was moved over. The field needs to place, register and draw pieces through the current APIs, with unchanged draw order and placement behaviour.

Today `GameField` has a family of `setPiece` overloads. The `PieceMover` one calls `getTile(x, y).setSelectedPiece(piece)` and then `addSprite`. The `BlockBehavior` one calls `setSelectedBlock` and `addSprite`. The ground overload takes a `GroundPiece`, calls `setOverlay`, and goes straight to `scene.addSprite`. `addSprite` and `removeSprite` forward to `scene.addSprite` and `scene.removeSprite`. The draw loop walks rows from `boardSize.y - 1` down to 0. For each row it calls `drawSelectedPiece` on every tile, then `drawSelections` on every tile.

The surrounding code has moved on. The object factory reads a tile's mover with `getHighlight()` and clears it with `setHighlight(null)`. Its comment already contrasts its own two-step creation with `placeAt`. Pieces detach through `field.removeSprite`, and falling blocks restack through `getScene().addOverLayer` and `addUnderLayer`. So I rename the tile and scene calls to match: `setHighlight`, `addLayer`, `removeLayer`, `drawPiece` and `drawBlockAndHighlight`. I also swap the `GroundPiece` import for `com.telretro.dominoeslite.piece.IndexedBoardPiece`. The field's own `addSprite` and `removeSprite` keep their names, since other classes call them by those names.

I also rename the placement overloads from `setPiece` to `placeAt`, and the `Location` convenience overload goes with them. Keeping `setPiece` on the field is the obvious alternative. But the tile also has a `setPiece`, which `createAt` calls to set the tile's piece, and that is a different action from what these helpers do. One name doing two different jobs is what the factory comment has to explain away. Each caller of the field's `setPiece` in the project has to move to `placeAt`, and I still need to find them all.

The ground overload keeps calling the scene directly rather than going through `addSprite`. It now uses `addUnlockedLayer` instead of the plain layer. Overlays probably belong in a layer that restacking does not reorder, but I should confirm what the scene does with that layer. I also need to check overload resolution. If `PieceMover` or `BlockBehavior` turns out to extend `IndexedBoardPiece`, a call could bind to an overload other than the one intended. The draw order stays exactly as it is: bottom row first, all pieces of a row before that row's blocks and highlights, so blocks still sit on top of the row's pieces.

A test should pin down four things. Placing a mover leaves it as the tile's highlight and registers it with the scene's ordinary layers. Placing a block sets the tile's selected block and registers it the same way. Placing an indexed piece sets the overlay and lands in the unlocked layer, not the ordinary one. `removeSprite` takes a piece out of the scene. For drawing, a two-row board should show the bottom row drawn first, with each row's pieces drawn before its blocks and highlights.